Today a splash slot whose only platform is gdt just hangs in landscape, and fails only when the load timeout runs out. It should fail at once so the waterfall moves on. Also, a load timeout the app sets on the splash ad is ignored when the ad is shown. The app's value should be respected.

In the gdt branch of the platform loader, gdt is requested only when CoreUtils.isActivityPortrait holds. Otherwise nothing happens: no success, no failure. So a landscape slot waits for the whole load timeout. I want the else branch to report a platform failure with 51002 through onPlatformLoadFailed, using an AdLoadResult built like the others, so the waterfall proceeds right away. Separately, showInto copies AdDebugConfig's timeout into loadTimeout unless one was configured, then calls setLoadTimeout. The app has no way to set its own value that survives this. So I'm overriding setLoadTimeout in the splash ad to record the value and mark loadTimeoutConfigured. showInto must then call super.setLoadTimeout, or it would mark its own default as configured.

For tests: in the existing splash test I switch qualifiers to +land and show slot 1006. The only callback should be "loadFailed 51002". A splash ad with setLoadTimeout(0.001) on slot 1001 should fail with 51010 almost at once.